The search screen for information entries leaks database cursors. Each time the user types a query, a new filtered cursor replaces the old one, and the old one is never closed. When the activity is destroyed, its cursors also stay open. Filtered cursors should be released as they are replaced and everything released on teardown, while the unfiltered list stays reusable.

At the moment, onCreate caches mAllItemsCursor and hands it to the adapter with swapCursor, which does not close the previous cursor. That behaviour is useful because the full cursor gets swapped back in whenever the query becomes empty. The catch is that filter builds a fresh cursor with getContent(query) for every non-empty query and then drops whatever swapCursor returns. So every intermediate filtered cursor leaks. Nothing closes mAllItemsCursor or the current cursor when the activity goes away either.

I'm keeping swapCursor rather than switching to changeCursor, because changeCursor would close mAllItemsCursor the first time a filter replaced it. Instead, in filter I take the cursor that swapCursor returns and close it only when it is non-null and not mAllItemsCursor. In a new onDestroy I close mCursor if it differs from mAllItemsCursor, then close mAllItemsCursor, so the shared cursor is never closed twice. I'll rewrite the onCreate comment to match. The test should grab mCursor after a filtered query, type a different query, and assert that the earlier cursor is closed while the empty-state views still behave.